File sizes labelled "Mb" are computed inconsistently: bytes are divided by 1024 and then by 1000, so a 2,097,152-byte file does not read as 2.00 Mb. Sizes should use 1024 twice everywhere they are shown (merge gallery, selected audio list, output folder list and info dialogs), with tests matching.

Every place that renders a size string divides file.length() by 1024 and then by 1000 before formatting with two decimals and appending " Mb". That mixes binary and decimal units, so the result matches neither a true mebibyte nor a megabyte. The fix is to divide by 1024 at both steps in MergeAudioGalleryActivity, ShowSelectedAudioActivity, OutputFolderActivity (its row binder and its info dialog) and OutputFolderVideoMenuListener. I'm keeping the "Mb" label and the "0.00" DecimalFormat rather than switching to a 1000/1000 scheme or a helper like Formatter.formatFileSize, since that would change the label and locale behaviour beyond the bug. Comments quoting the 2,048,000-byte example need updating to 2,097,152.

A missing file still gives File.length() of 0 and shows "0.00 Mb". In MergeAudioTest, the expected txtSize for alpha.mp3 in both the gallery list and the reorderable selected list has to use alpha.length() / 1024f / 1024f so the test pins the binary divisor.